When a screen such as PackagesActivity reaches its Error state, the update-required alert or the error snackbar fires again on every recomposition while that error remains. Users can see the same dialog or snackbar stack up or reappear. Each emitted error should produce exactly one alert or snackbar, and this should hold across the screens that share this pattern.

In PackagesActivity's composable, the `when` over `state.value` calls `showUpdateRequiredAlert()` or `showErrorSnackbar(value.error)` directly in the Error branch. These are side effects run from composition. Any recomposition of that branch with the same Error value calls them again, which is what the existing comment admits. The fix is to move the calls into a `LaunchedEffect` keyed on the Error value. The effect then runs once when the error first appears, and again only when a different Error instance is emitted. I key on the whole state object rather than on `value.error`, so that a fresh Error emission restarts the effect. Whether two separately emitted but equal errors count as distinct depends on how Error implements equality, and that probably needs a look. The branching between the UnprocessableEntity alert and the snackbar stays as it is, and the comment should be updated to match.

VasesFragment, SellerTakeRateFragment, WalletActivity, InvoicesActivity and PaymentsHistoryActivity call the same helpers the same way, so they get the same treatment. In the last three, only the alert call moves into an effect. The composable `ShowErrorSnackBar` stays where it is. A test should drive an Error state, force several recompositions, and assert that the alert or snackbar fires only once. It should then emit a new error and check that it fires again.